The caller's modifier on PickupTextInfo is applied to the inner text as well as the outer rounded box. Padding, sizing, click handling or test tags therefore take effect twice. The caller's modifier should affect only the outer container, and the doc comment should say so.

Right now the Text inside PickupTextInfo builds its modifier from the caller's modifier, then adds horizontal spacing.small and vertical spacing.xSmall padding and fillMaxWidth. The doc comment says the caller's modifier also reaches the box. So anything the caller passes is probably applied twice. Padding stacks. A background or border draws a second time inside the box. A click or semantics modifier lands on two nodes, and a test tag can match twice.

The fix is to start the Text's chain from a fresh Modifier and keep its own padding and fillMaxWidth. Compose convention is that the caller's modifier goes to the root element only, so dropping it from the box instead would be wrong. I also need to update the KDoc to say the modifier reaches the box only. A test should pass a tagged or padded modifier and check that it matches exactly one node and that the text's inset comes only from the theme spacing.